The proxy classes wrap the interceptor dispatch result in an explicit cast to Object in clone and writeReplace, even though both methods already return Object. These casts are noise and probably trigger redundant-cast warnings. They should go everywhere the pattern appears, and behaviour must stay the same.

In QuotaRelatedCondition$HibernateProxy, clone and writeReplace both return the result of ProxyConfiguration.InterceptorDispatcher.intercept with an (Object) cast in front. Both methods declare Object as their return type, so the cast only matters if intercept returns something narrower than Object. I infer it returns Object, or a type assignable to Object, because the sibling proxies use the same call without trouble. That makes the cast a no-op. Removing it changes no bytecode semantics. The exception path stays untouched: rethrow still handles any Throwable, including CloneNotSupportedException.

The same pattern appears in the other proxy classes, spelled as (Object), (java.lang.Object) or with extra parentheses. I'm dropping only the return cast. Casts on the null fallback argument, such as (Object) null, stay, because they may help overload resolution. No new test is needed beyond the existing build compiling cleanly. A quick check that clone and writeReplace still delegate to the interceptor would pin the behaviour down.